In the donation list, recycled rows sometimes show stale content. A donation with no name can display the "From …" title left over from another item. A message can also appear fully expanded even though its row starts collapsed. Each row should show only its own data, in the collapsed state.

MoDonationAdapter's bind sets tvTitle only inside the branch that has a name. In that branch it builds "From <name>" and trims it. When that branch is skipped, nothing touches tvTitle, so a recycled view keeps the previous donation's title. The expand/collapse logic has a similar problem. `expanded` is a local that starts false on each bind, but tvMessage.maxLines is only changed inside the viewMoreLess click handler. A row that was expanded before recycling still has its lines unlimited, while the state says collapsed. The next tap then does the wrong thing.

The fix is to reset both views on every bind: an else branch that clears tvTitle, and maxLines set to 4 before the listener is installed. That matches the collapsed limit the comment describes. I keep the state in the closure instead of moving it into the model, because the comments say a collapsed start on each rebind is intended. The view-more/less label text may also need resetting, so I still need to check that. A test should bind an expanded row that has a name, then rebind it with a nameless donation. It should assert an empty title and maxLines of 4.